Preference reads across the app, including in activities, fragments and the login tests, go through `PrefsUtil.getString2`. That name is unclear and does not say why it differs from a plain getter. All callers should use the ordinary `PrefsUtil.getString` accessor for string preferences. Stored values like "usercode", the defaults and the app's behaviour must stay the same.

In this player activity, `reportWatchHistory` reads "usercode" with an empty default and reports only when the value is non-empty. `reportDanmaku` reads the same key with "000" as its fallback and sends in any case. Both calls go through `getString2`, and so does almost every preference read in the app: user code, nickname, coin count, switches such as "noticespp" and "danmuswitch", timestamps. The "2" suffix tells a reader nothing. I want one conventional name, `getString`, taking the same key, default and context arguments. Each call site changes only its method name. Keys, defaults and the checks on the result stay exactly as they are.

The rename has to reach every caller: this activity, the manga, exchange, account, main, message, history and publishing screens, plus the two `LoginActivityTest` helpers. I still need to check `PrefsUtil` itself, in particular whether a `getString` already exists with a different signature or different behaviour, because then the change would not be behaviour-preserving. The login tests should keep passing unchanged. They should confirm that values written at login read back through `getString` with the empty default.